The order and return screens have no test for what happens when the user's session cannot be renewed mid-use. Their tests cover only the normal flows: order lists by tab, order detail, product comments, my returns by status, applying for a return, return detail and submitting the return's shipping info. If any of these requests meets a failed session refresh, nothing confirms the app reacts properly instead of hanging, crashing or showing stale data. I want every server-backed action on these screens, both loading and submitting, checked against that failure. The catalogue and checkout screens need the same coverage.

Today the tests in OrdersAndReturnsTest each walk one happy path. They open the orders list from the main screen and compare tab labels. They open an order's detail by id and check the state text and the buttons. They submit a star rating and text and then read the comment back through GoodsApi. They list returns under each status radio button, open a return application and check its goods, read a return's detail, and send shipping info once the return is approved. Every one of these screens talks to the server with the logged-in user's session, but no test makes the session refresh fail, so that path has no coverage at all.

The failure can hit any request, and screens differ in how they issue them. Some load on start, some only on a button press. So one check per test is not enough. I want one check for each kind of request a screen makes. I plan to use a shared helper, refreshFails, that takes the action as a lambda, arranges for the refresh to fail, runs the action and asserts the outcome. The lambda form lets the same helper wrap opening a screen from a button, starting an activity with an intent, or clicking a submit button. The helper probably lives in ShopTestCase next to open, start and click, and that still needs a look or a write.

For loading paths I restart the screen rather than rebuild it. For order detail and return detail I pass the existing activity's getIntent() back into start, which reuses whatever extras the screen was given without my restating them. For list screens I reopen them from the main screen the way a user would. That is why myReturnsByStatus has to keep main in a local instead of calling mine() inline. waitPayOrders can use the main it already holds.

For submitting paths the form has to be valid first. Otherwise a local check stops the request before it reaches the server, and the test would pass without exercising anything. On the return application I type a reason into edit_return_reason before clicking button_commit. On the shipping screen the test's own comment says company, waybill number and photo are required, so I fill in a company and number, add a photo through image_add and pickPhoto, and only then wrap the click on button_complete. For the comment I start a fresh GoodsCommentActivity from the earlier screen's intent and submit the same 4 stars and text inside the helper.

One edge case is that some of these submissions are repeats. The product has already been commented on, and the return the late shipping screen points to has already moved to 退货中. The server would probably refuse those requests if they went through. I expect the failed refresh to stop them first, so what the test pins is the failure handling, not the server's duplicate rule. I should confirm that the helper's assertion cannot be satisfied by an ordinary server rejection instead.

The same treatment belongs in CatalogueTest and CartAndCheckoutTest. That covers product detail, favourites, add to cart, buy now, order confirmation, addresses and the delivery choice. One of those tests has to log in again first, because the refresh only applies to a logged-in session. In this file, each test should end by pinning that the loading or submitting request, run under a failed refresh, ends in the outcome refreshFails expects, after the normal assertions have already passed.